The update screen adds its primary fragment again every time the activity is recreated, for example on rotation, which leaves stacked duplicate dialogs. The download dialog also always shows the bundled app icon and ignores a notification icon the caller has configured. Both should behave correctly.

In onCreate, once versionData is known to be non-null, the activity always adds createPrimaryFragment() to R.id.container. After a configuration change the fragment manager already restores the earlier fragment, so this add stacks a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. I could instead look for an existing fragment by tag or id, but the saved-state check is the usual idiom and needs no tag. The finish() branch for null versionData stays as it is.

createSecondaryFragment() hardcodes R.mipmap.icon. I want to use notificationIcon, probably a field on AbstractAppUpdateActivity that still needs a look to confirm it, and fall back to R.mipmap.icon when it is 0, meaning unset. Tests should check that a rotation leaves one primary fragment, and that the chosen icon follows notificationIcon, including the zero case.